The Room database class is hard to work with and partly wrong. Its Room types and overrides go by unclear one-letter names. Its DAO getters don't match what they return: getPostDao hands back the account DAO, getTagDao the post DAO, getAccountDao the comment DAO. Registered database callbacks are never told about creation or destructive migration. Clearing all tables isn't supported.

I want the class to speak Room's real API, as the DAO implementations now do. Callers should get each DAO through a getter named after it: account, blog, post, comment and stats. Callbacks should fire properly. That way the app and tests can open and use the database with confidence.

Right now BlogItDb_Impl extends BlogItDb but talks to Room through types named p, r, q and i, plus a helper e. It uses OpenHelper, DatabaseConnection and TableInfo from the unnamed package. It overrides methods called e(), f(), m() and, inside the open delegate, a() through g(). The schema work itself looks right: six tables, version 6, the identity hash, and a per-table TableInfo comparison that stops at the first mismatch. Around that, though, the names say nothing. The DAO implementations it builds (CommentDaoImpl, AccountDao2 and the rest) are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This class has to follow, or the two sides won't agree on what a database is.

The DAO wiring is the part that actually misleads. The field postDao holds an AccountDao, tagDao holds a PostDao, accountDao holds a CommentDao and draftDao holds a StatsDao, and the getters carry the same wrong names. The new BlogItDbTest writes through db.accountDao, db.blogDao and db.postDao and expects each to be what its name says. So I rename both fields and getters to accountDao, blogDao, postDao, commentDao and statsDao. I keep the double-checked, volatile creation as it is and point each one at its implementation class. The abstract declarations in BlogItDb probably need the same renames, and every caller of the old getters needs a look, because getPostDao keeps its name but changes type from AccountDao to PostDao. Code that compiled against the old meaning could break, or could silently pick the wrong DAO.

The callback loops are the real behaviour bug. In the drop and create hooks, each entry in the callback list only gets getClass() called on it, so a registered RoomDatabase.Callback never hears onDestructiveMigration or onCreate. Only the open hook casts to a callback and calls it. With the proper names, mCallbacks gets onDestructiveMigration(_db) after the drops, onCreate(_db) on creation and onOpen(_db) on open. The open hook still sets mDatabase, turns on foreign keys and starts the invalidation tracker. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and post-migrate stays empty. I could just fill in the two empty loops and keep the cryptic names, but renaming everything to Room's real member names is the only way a reader can check the overrides against the library.

I also add clearAllTables. Room declares it abstract, and nothing here implements it. It asserts it is off the main thread and opens a transaction. It sets PRAGMA defer_foreign_keys so the cascading keys on BlogStats and the others are checked only at commit, then deletes from all six tables in creation order. In the finally block it ends the transaction, runs a full WAL checkpoint and runs VACUUM only when no outer transaction is still open, because VACUUM fails inside one.

Some things must not move. The version number 6 ties to MIGRATION_5_6, and the CREATE text for BlogStats is repeated by MIGRATION_3_4. The identity hashes and every TableInfo column, foreign key and index stay as they are. I change only types and message wrappers, now RoomOpenHelper.ValidationResult, so existing files still validate. The helper setup now reads configuration.context, configuration.name and configuration.sqliteOpenHelperFactory instead of b, c and a.

A test should open the database through BlogItDbProvider the way the app does and wait until it is ready. It should write an account, a blog, their link and a post through the renamed DAOs, and read them back through the screen queries. That pins down both the wiring and the schema. It is worth adding a check that a registered callback sees onCreate on a fresh file, and that clearAllTables leaves every table empty without a foreign key error.